The change-password test where the old and new passwords are the same only checks that the new-password field carries some error. It passes whatever the error is, even an unrelated message. It should confirm that the user actually sees the specific "old and new passwords match" message, so the test proves the right feedback is shown.

At present, after submitting "same" for both fields, the test casts the newPassword view to ErrorEditText and asserts that getError() is not null. That only proves some error was attached to one widget. A different validation message, such as an empty-field error, would pass just as well. It also ties the test to how the error is rendered instead of to what the user reads. The suite already has a shown(activity, text) helper, used elsewhere in these tests. I will assert with it on a.getString(R.string.old_new_passwords_match), so the check follows the real resource text and does not depend on which view displays it.

The assertNotNull import then goes unused, so I drop it. The other assertions stay as they are: no request to a path containing "new-password" is sent, and the activity is not finishing. Together these pin down that the matching passwords are caught on the client, before any new-password request, and that the user stays on the screen with the correct message in front of them.